Two behaviours of the vaccine screens have no test coverage today. The first is the generic vaccine book. When a user picks one of its tabs and later opens the book again, the book should come back on that tab, and the tab's button should be the highlighted one instead of "all". The second is the added-vaccines screen. Once it is closed, it should no longer be registered with the application. If it stays registered, later code that looks screens up by name could reach an activity that is already gone. We want tests that pin both behaviours down.

The book test currently picks the second tab with btn_two and waits for five groups in the expandable list. It checks that the first child is Hib疫苗, taps a row, and inspects the started intent. Nothing checks what happens when the book is opened a second time. I suspect the selected tab is kept somewhere that outlives the activity. The expected behaviour is that the list reopens with the same five groups. The button colours should also match that tab: btn_two in lvse4DCEC9 and btn_all in baise. I probably want the production code to restore both the list and the highlight from the stored choice. Restoring only one of them would let the content and the marked tab disagree.

I'll place the check right after the tab switch. At that point the choice has just been stored, so a fresh VaccBookNoLoginActivity started through the same start helper exercises the reopen path. I wait on the new activity's own elv_vacc_book. The old list is the wrong thing to watch, because the new instance loads independently. Reading getCurrentTextColor against again.getColor keeps the comparison tied to the resources, with no hardcoded values. After that, the existing tap on the original book continues unchanged.

For the added-vaccines screen, the AppTestSupport start helper doesn't give me lifecycle control. So I build it with Robolectric.buildActivity(...).setup() and keep the ActivityController. The rest of the test reads c.get() exactly as before. At the end I call c.destroy() and cast the application to VeldaRiaApplication. Then I assert that getActivity("VaccAddActivity") returns null. That assumes the app keeps a name-keyed registry of live screens, which VaccAddActivity presumably adds itself to on creation. The fix on the app side is probably to unregister in onDestroy. I should check the registry's key for this screen. The test hardcodes "VaccAddActivity", so a different key would make the assertion pass without proving anything.

The same destroy-then-verify pattern shows up in the service tests, where closing the screen must stop the banner's TimeTak thread. That suggests a broader cleanup pass on onDestroy. Other screens may need the same unregistering, which still needs a look. The imports needed here are assertNull, Robolectric, ActivityController and VeldaRiaApplication.